The pub page editing screen in the discussion feature crashes when its loaded pub activity, or that activity's details, is missing. It should show the error toast and close. Separately, when a request is refused for a blank token, university or course id, the loading indicator stays on screen and needs to go away.

In onCreate, the guard calls Utils.isAnyNull(pubActivity, pubActivity.details). The second argument is evaluated before the helper runs, so a null pubActivity throws right there instead of being handled. Even when the guard does fire, after showToast and onBackPressed the method keeps going and reaches code that probably uses pubActivity. I'll replace the helper with an inline short-circuit check, pubActivity == null || pubActivity.details == null, and return right after onBackPressed. Keeping the helper would need a separate null check on pubActivity first anyway, and the inline condition reads just as clearly.

In the request path, the early exit for a blank token, userUniversity or courseId shows an error toast but leaves the loader visible. I'll call dismissLoader() before the toast. Tests should cover a null pubActivity, a null details field, and blank-input requests, checking that the loader is dismissed in each case.